In the supply/demand edit screen, the callback that handles uploaded photos names its result `bannerUrlBean` and the URL holder `bannerUrl`. This screen is not about banners, and the callback appends to the thumbnail URL string. The misleading names make the upload-then-save chain harder to follow. Rename them so they describe an upload result and the uploaded URLs, with no change in behavior.

In this activity, `SavePhotoUtils.savePhotoMore` uploads `fileList` under "Starch/supply" and passes a `SavePhotoBean` to a lambda. When `getCode()` is 1, the lambda takes `getUrl()` and appends each entry of `getHttps()` to `thumbImgUrlS`. Each entry gets a trailing comma except the last. The lambda parameter is called `bannerUrlBean` and the local is `bannerUrl`. These names are probably left over from a banner upload elsewhere, and they say the wrong thing here, since the values are supply photos that end up in the thumbnail string. I'll rename them to `photoBean` and `uploadedUrls`. Sibling screens are getting the same kind of cleanup: `s` becomes `area`, `mDensityDpi` becomes `densityDpi` for a local, and `generalDialog1` becomes `dialog`.

This is only a rename. The code-1 check, the comma logic, the else branch and the chaining order all stay exactly as they are. Only the identifiers inside the lambda change. The existing comments already describe the behavior, including the case where nothing is uploaded and the string keeps a trailing comma from the remote URLs. I'm not touching that. There are no new code paths to test. A quick check that uploading plus saving still produces strings like "a,x,y" from remote "a" and uploads x and y is enough, and the compiler will catch any reference I miss.